The amendment client rules are hard to read and inconsistent with one another. In the rule that records a chosen action, the choice of table comes from one long nested conditional on bare event ids. The special cases have no comments: the added-waybill row, the early return when VAL.TMP is absent, and the DUMMY editor overriding the new value. I want these rules tidied to match the project's usual style and briefly documented, so the next maintainer can follow them. Behaviour must not change.

Today R_AddAction picks its target table with a single chained ternary. Event 1126 maps to BOL, 1128 to CTN, 1140 to VEH, 1141 to ADD, and anything else falls to GSG. It then takes the last row of that table. For 1141 it copies the manifest keys into the row. Otherwise it sets ACT, and it takes the new value from VAL.TMP.NEW unless an enabled, non-empty DataField in DUMMY supplies one. The logic is correct, but the ternary hides the mapping, and the reasons behind the branches live only in the author's head.

I'll rewrite the mapping as an if/else chain, with GSG assigned first as the default. Unlisted ids then keep landing on GSG exactly as before, and a comment notes that this remaining case is the manifest table for event 1132. I considered a switch, but a short if chain reads just as clearly here. I'll also add comments at the three non-obvious spots. In the same pass the class implements C_Amend and the doc field drops final, to match how the sibling rules are being declared.

Other files get the same treatment. R_LoadManifestData, R_ShowSelectedAction and R_AddCtn also implement C_Amend, and the first two lose their final fields. D_Amend's lambdas become anonymous PropertyChangeListener/Consumer/Supplier classes. isEmpty() checks become equals(""). R_AddDischarge and R_AddCtn get their own lng helper instead of calling R_LoadWaybillData.lng. A test should pin each event id to the same table as before, with an unknown id still going to GSG, and check that an empty table returns without touching anything. It should also confirm that the 1141 row still records the manifest, and that the DUMMY value still wins over VAL.TMP.NEW.